Three contact screens build their rows the same way: favorites, group members and the full contact list. Each copies the contacts, sorts them by the contact sort setting and turns them into rows. This logic should live in one place so the screens cannot drift apart on ordering.

Today, `FavoritesFragment`, `GroupMembersFragment` and `ContactListFragment` each repeat the same few steps in `loadRows()`. They copy into a new list where needed, call `sortContacts`, then loop and call `contactRow` for each contact. Both of those helpers already live in `SearchableFragment`, so that is the natural home for a shared static helper that takes a `Collection<Contact>` and returns the rows. The helper always copies into a fresh `ArrayList` before sorting. That matters because `getMembers()` and `ContactManager.getInstance().getContacts()` may return collections that are shared or unmodifiable, and sorting them in place would be wrong. For favorites the copy is redundant but harmless. Taking `Collection` rather than `List` lets callers pass whatever they hold without converting it first.

The three callers then collapse to a single call. `ContactListFragment` no longer needs its `ArrayList` import, and `SearchableFragment` needs `Collection` imported. The other two fragments probably still use their imports and need a look. A test should confirm that the rows come out in sort-setting order, that an empty collection gives an empty list, and that the input collection is left unmodified.